RomeClient no longer lines up with the code around it. The response parser is now `ResponseParser`, so sendQuery, uploadSample, requestCoverArt and readResponse must return it, and the parser takes an item listener rather than a Callback. When the read watchdog fires, the client has to close its connection through the Callback hook, so a stalled network read ends instead of hanging. Failures while closing streams or the connection should be logged as errors. The result should be a client that compiles against the rest of the project and can be driven by the new response-parser tests.

Today RomeClient builds and returns ShazamResponseParser from sendQuery, uploadSample, requestCoverArt, readResponse and readResponseFor. The parser type has been renamed to ResponseParser, and MainMidlet already holds its recognition and response fields under that name. Every return type, local declaration and constructor call here therefore has to follow. This is a name change only. The charset handling, checkResponseCode and the ApiException mapping around the parser construction stay exactly as they are.

readResponseFor currently takes a Callback and hands it to the parser's three-argument constructor. The new test builds the parser with the input stream, a charset and a null ItemListener, "as RomeClient.readResponseFor" does. So the third argument is an ItemListener, and readResponseFor's parameter type has to change to match. sendQuery calls readResponseFor with a null cast to Callback. I have to change that cast to ItemListener, otherwise the call no longer matches the signature. I keep passing null so that sendQuery's behaviour does not change: the parser gets no item listener there. RomeClient implements both Callback and ItemListener. Passing `this` might look tempting, but it would change what the parser reports during a plain form query, so I leave that alone.

The method named disconnect only calls closeConnection. RomeClient declares Callback, and the test wraps its input in a WatchdogInputStream with a RomeClient as the callback. The Callback method the watchdog invokes is probably onTimeout. If the client only offers disconnect, either it does not satisfy the interface or the watchdog's timeout never closes the stream that is blocking. I will rename disconnect to onTimeout and keep the body, closeConnection, unchanged. I still need to check for remaining callers of disconnect elsewhere in the project and move them to the new name. I should also confirm that Callback declares no other method that RomeClient now lacks.

In the cleanup paths (closing the source input stream, the input stream, the output stream and the connection) failures currently go through Log.log. I am switching these to Log.logError. A close that throws is a failure worth surfacing at error level, not an informational line. The surrounding logic stays the same: each field is nulled only after its close succeeds, and every Throwable is still swallowed. That way one failing close does not stop the others from running.

Beyond RomeClient, other callers need the same sweep. MainMidlet now calls client.validateUrls() where it used to call waitPlaceholder, and its logObjectMessage and logObjectFailure helpers were renamed to log. Any use I miss fails at compile time, which is the real check here. I should also look for any other class that still refers to ShazamResponseParser or to the old constructor with a Callback argument.

The tests should pin the parser as RomeClient uses it. First, a document with the wrong root element should raise ApiException 1163. An upload reply should yield its requestId with hasError false. A results reply should yield a Track with the combined display name, the joined artist names, the "url" source type and the cover-art URL in the stored form. Building the parser through a WatchdogInputStream around a RomeClient also exercises the Callback wiring: if onTimeout were missing, that test would not even compile.